The pairing time zone flow still uses the old logger import and calls the shared view model through names it no longer uses after the recent renames. The cities list has to match those renames so that picking a city keeps compiling and keeps setting the time zone for the pairing step.

Right now the cities list content imports Logger from app.logging. When a city is tapped, onTimeZoneCityClicked logs the city and calls viewModel.selectTimeZoneCity. It then pops the back stack to TimeZoneRoute.TIMEZONE_PAIRING without making that route inclusive. The shared pairing view model now exposes setTimeZone and a timeZone LiveData, and TimeZoneScreen is moving to those names as well. Logging now comes from logging.AppLogger. I alias AppLogger as Logger on import so the existing Logger.d call stays unchanged, which is simpler than editing every call site.

The fix is to use setTimeZone with the same city argument. The pop-back behaviour stays the same. CitySelectorActions still declares onTimeZoneCityClicked, so the override keeps its name, while the continents list's override is renamed to onContinentSelected.

A test should check that clicking a city makes the timeZone LiveData hold that city and returns navigation to the time zone pairing route, where the summary shows the selection.